The return type of the transition helper doesn't compile. Its properties are declared without initial values even though its constructor assigns every one of them. The build should succeed again, and the class should keep its fields, their types and their annotations unchanged, so callers need no edits.

`UseTransitionReturn` declares `state`, `display`, `inited`, `classes`, `name`, `finished` and `toggle` as `open var` with no initializer. It relies on its constructor body (`this.toggle = toggle` and the rest) to set them. I believe Kotlin doesn't accept an assignment to an open property inside a constructor as its initialization, because the write may go through an overridden setter. That would leave each property reported as uninitialized. Marking them all `lateinit` fixes it without changing how they're declared. All seven are non-null reference or function types, so `lateinit` is allowed on each.

The code suggests another route: a primary constructor with the fields as parameters, which is how the new `DrawBorderReturn` is written. That would mean rewriting the constructor and its annotated parameters, though. `lateinit` is the smaller change and leaves call sites and `@JsonNotNull` where they are.

The cost is that reading a field before it is set now throws instead of failing at compile time. The constructor sets every field, so that shouldn't happen through it, but any other way of creating the object, such as JSON deserialization, probably needs a look. A test should build the object and check that each field returns exactly what was passed in.